The conversation class no longer builds against the rest of the SDK. Its helpers have moved: async results and callbacks, the storage layer, the logger and guard utilities, and the event bus, which is now the greenrobot library. Several of the methods it calls on the user cache and the roaming store now go by different names, and callbacks now implement a different method. The class should compile and keep its current behaviour: titles, target info lookup, roaming message-id bookkeeping and offline message handling should all work as before. Until it builds, nothing that depends on conversations can be built or shipped.

Today the class imports AsyncCallback and AsyncResult from an async package and its storage helpers from a storage package. These are ConversationStore, GroupInfoCache, MessageDao, RoamingDao and UserInfoCache. Logger and SdkGuard come from a utils package, and EventBus from the SDK's own eventbus package. The surrounding code now lives elsewhere. The storage classes sit in cn.jpush.im.android.conversation2, where the new MessageDao is declared. Async types are in cn.jpush.im.android.task, Logger and SdkGuard in cn.jpush.im.android.message, and EventBus is org.greenrobot.eventbus.EventBus. So the first job is to repoint every import. Nothing in the class body needs to know about the move.

The second cause is renamed methods. For a single conversation, the title and target-info paths call UserInfoCache.get(targetId, targetAppKey); that lookup is now getUserByName. The roaming bookkeeping calls RoamingDao.loadMsgIds, clearMsgIds, insertMsgId and pull. These become queryIds, runStatement, insertPair and sendReceipts. runStatement is a much vaguer name than clearMsgIds. Before relying on it in trimMsgIdSet, I still need to check that it does the same clearing for the session key. Anonymous AsyncCallback implementations must override apply instead of onComplete, as the new callbacks in conversation2 already do. I am mapping call for call, with the same arguments, rather than wrapping the old names in adapters. Adapters would only keep two vocabularies alive.

The roaming logic itself stays the same. trimMsgIdSet lazily loads the id set. Once it holds more than 500 ids, it keeps the sublist from index 300 onward and clears the stored ids for the session. addRoamMsgId only writes when the id was new to the set and returns null otherwise. excludeKnownIds still loads lazily and removes known ids from the incoming set. In getTitle and the target-info path, UserInfoCache.getInstance() is still called and then discarded or overwritten. I am leaving that untouched, since cleaning it up is a separate matter.

There are two character loops that branch on the array length. Each sets phase, and the second also pos, differently depending on the result. I am aligning their condition to length == 1, from length <= 1. That moves an empty array into the other branch. It probably makes no difference, because an empty array should give the loop nothing to process. Still, I need to check how each loop behaves at length zero before relying on that.

Other files have to line up with this one. ConversationStore2 now calls getAppKey, setConversationType, setTargetId, setLastMsgDate, setTargetAppKey, setSessionKey, getSessionKey and setTitle on LocalConversation. Those names need to exist on this class or on Conversation, which still needs a look. MessageDao uses LocalConversation.getAppKey() as its table name. Any remaining users of the old packages elsewhere also need checking.

Tests should pin down the preserved behaviour. Beyond a clean build, the first case is a session with more than 500 roamed ids: after trimming, only the ids from index 300 onward should remain. The second is a duplicate id passed to addRoamMsgId, which should return null and not write. The third is excludeKnownIds, which should drop ids already stored. The fourth is a single conversation whose title comes from the cached user's display name. The callback path after roaming should still skip work when the uid has changed.